The message-remind settings screen, which holds the on/off toggle for the daily room recommendation popup, no longer matches the rest of the project. It still uses the old name of the shared preferences helper and the old name of the base activity's immersion hook. Its status-bar setup calls ImmersionBar through method names that are unclear and no longer line up with the library. The screen should compile and behave as it does today: same white bars, same dark status-bar font, same toggle. It should also read and store the room-recommend flag through the renamed preferences helper.

Right now the activity overrides shouldUseImmersion() and returns true. In onCreate it sets up the status bar with a chain of ImmersionBar calls whose names tell me nothing. Both the toggle's click handler and the initial state read and write the room-recommend flag through SharedPrefsStore. The rest of the project is moving to one preferences class, AppConfig, with the same getter and setter names. Other activities are moving to the same ImmersionBar route, with.statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. The base class hook is also being renamed, so this screen has to follow or it stops compiling.

I keep this a plain rename and do not restructure anything. I swap the import and the four call sites to AppConfig.isRoomRecommendSwitch and setRoomRecommendSwitch. I rename the override to needImmersiveBar(). I rewrite the bar chain with the readable builder methods, keeping the same arguments: R.color.white for both bars and true for the three boolean options. The @Override only compiles if YYSBaseActivity declares needImmersiveBar with the same signature, so I still need to check the base class in this same pass. I leave the toggle mapping alone. A stored true shows the checked image with "每日房间推荐弹窗已关闭", and false shows the normal image with "已开启". The click branch and the on-open branch both follow that pairing, so the meaning of the flag must not flip while I rename.

Any other screen that still imports SharedPrefsStore or overrides the old hook name needs the same update. A test should pin down that opening the screen after storing true shows the checked image and the "已关闭" text. One tap should then store false and show the normal image with "已开启". Reopening the screen should show whatever was last stored.